The profile and settings tests each keep their own private copy of the same recursive walk that gathers a form's text input layouts in on-screen order. The two copies can drift apart. Any new form test would need a third copy. Tests should share one helper that returns a form's input fields top to bottom, so this lookup is defined in one place.

Today ProfileJobsTest.addressFields builds an ArrayList and hands it to a private collect method. That method adds a view if it is a TextInputLayout. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. SettingsJobsTest has the same collect method, called inline to get the change-password form's fields. Both tests then index into the list by position: line 1, line 2, country and so on, or current, new, repeat. Both therefore depend on the same depth-first, child-index order. I'll move the walk into a small final utility class, FormFields, under com.telvolio.android.ui, with a static `of(View)`. Its javadoc will describe the result as the form's layouts top to bottom.

I'm keeping the traversal exactly as it is. It stops at a TextInputLayout and does not look inside it, so a layout nested in another layout would not be listed. The existing indexing assumes that behavior, so changing it here would quietly shift field positions. After the move, both tests import FormFields and drop their collect copies and the unused ArrayList imports. Other imports still need a check. The field-order assertions both tests already make pin down the behavior, so passing them unchanged is the test.